When a profile picture upload fails in the member layout fragment, the code that makes the head portrait or background views tappable again is copied in two failure paths. Keeping the two copies matched is error-prone. The behaviour should stay exactly the same, with that re-enable logic kept in one place.

Right now two failure paths re-enable the views on their own. One is the "上传资料失败" branch that shows the sumbit_faile dialog, and the other is the else branch that shows the server's reason or a fallback. Both check open == 1. If it is 1, they turn PoepleImage and PoepleImage1 back on. Otherwise they turn LinearLayoutBg and LinearLayoutBg1 back on. The two copies match exactly, so a later edit to one, such as adding a view, could easily miss the other. I'll move the block into a small private method in the fragment that reads the same open field, and call it from both places. The order stays as it is: re-enable first, then show the dialog.

The success path stays out of this. It clears PhotoPathHolder.uploadPath and URLupload, and I'm not touching it. There are other places in the file that may disable or enable these views, and they still need a look to decide if they should use the new method. A test should force each failure branch with open set to 1 and to another value, and check that the right pair of views ends up enabled.